The deeplink start tests cover order status, restaurant search results and the plain route home, but nothing checks that a subscriptions link naming a loyalty program gets a signed-in user to that program. A link like deliveryapp://deliveryapp.example/subscriptions?program=MILES should go through the subscription deeplinker and the account screen, then open the subscriptions screen for that program and show its account validation step. This should hold while the subscription module feature is on. Without a test, a break anywhere along that route would go unnoticed.

The test class already has helpers that sign a user in, open a deeplink URI and follow the intent an activity starts. It also has LocalBackend, which serves canned responses keyed by path, and a tearDown that resets the address-persistence feature flag and the user hash. What it lacks is a case for the subscriptions route. That route differs from the others because it passes through an intermediate screen. The deeplinker probably hands the program id to MyAccountActivity. That screen then has to fetch the user's subscriptions, find the matching program and start SubscriptionsActivity with it. A test that stops at the first hop would miss most of what can go wrong.

So the new test signs in and turns on the "and-myaccount-subscriptionmodule" flag with an FWFResult. It installs a backend that answers "loyalties/subscriptions" with a single MILES program, unsubscribed, plus the existing INIT payload. Then it opens the link and follows it through SubscriptionDeeplinkerActivity and then MyAccountActivity. I check that the resulting intent targets SubscriptionsActivity and carries a ProgramSubscriptionResult under "program_info" whose program id is MILES. That pins the lookup by id, not just the navigation. I don't want to stop at the intent, because the visible outcome is the validation step. So I build SubscriptionsActivity from that intent with Robolectric and wait with LocalBackend.waitFor until an AccountValidationFragment appears among its fragments. I assert on the fragment list and pass its toString as the failure message, so a failure shows what was shown instead.

Picking the unsubscribed state in the fixture matters. An unsubscribed program is the case that probably leads to validation, so the fixture and the expected fragment have to agree. The flag name and the response body go in the companion object next to the existing constants, to keep the fixtures in one place.

The flag has to be cleared in tearDown, alongside ADDRESS_PERSISTENCE. FunWithFlags is a singleton, so leaving the feature on would leak into later tests. The test reassigns `server` rather than calling install on the existing one. I still need to check that constructing LocalBackend this way installs it for the app the same way the other tests do, so that `server.uninstall()` in tearDown releases the right instance.